The loyalty manager beans hard-code status and transaction-type codes as bare literals like "1", "7", "3" and "41". Because the meaning lives only in scattered strings, the code is hard to read and easy to get wrong. The same codes should come from one shared, named definition, with no change in behavior.

In LoyaltyObjectManagerBean, the account lookup builds a query on LoyaltyObject filtered by accountId and dispStatus, and it passes the literal "1" to mean active. The same "1" appears in LoyaltyProgramManagerBean, GiftVoucherManagerBean and LoyaltyRewardManagerBean, and "7" stands for inactive in several places. LoyaltyManagerBean also hard-codes transaction types "3" and "41" and a zero loyalty point. I want every one of these to read from named entries in LoyaltyConsts, so the meaning is stated in a single place.

In this bean the change is small. I import LoyaltyConsts and replace "1" with LOYALTY_DISP_STATUS_ACTIVE. That constant has to keep the string value "1" and stay a String, or the dispStatus parameter binding would change type. The query text and the first-result handling do not change. A test should confirm that only an active row for the account is returned, and that null is returned when there is none.